When a BLE connection drops and the reconnect retries run out, the service gives up silently. It stays marked as connected, the GATT is never cleaned up, and an ongoing write can keep retrying against a dead connection. The app then never learns the link is gone. Once reconnection fails, the service should release the connection and tell listeners about the unexpected disconnect. Any write in progress should stop and report failure.

In the delayed retry handler, when the retry limit is hit, the code only sets `retryCount` back to 0 and does nothing else. `isConnected` keeps its old value, `close()` is never called, and no broadcast goes out, so the UI keeps treating the device as connected. In that branch I'll set `isConnected` false, call `close()`, and send `ACTION_GATT_UNEXPECTED_DISCONNECT`. `close()` can now run from the handler thread and from callers at the same time, so I'll make it `synchronized` to avoid a double teardown. It still returns early when `closeAllowed` is false, and that case needs a look.

The write path has the same weakness. When `write` fails, it sleeps and retries on the same `gatt` with no bound. Once `close()` has replaced `bluetoothGatt`, that loop never ends. I'll retry only while `bluetoothGatt == gatt` and otherwise throw `IllegalStateException("Connection lost")`. The caller loop currently catches that with `break` and still returns true, so both catch blocks should return false. A test should pin down three things: exhausted retries produce the broadcast, and a write during a lost connection both returns false and ends.